The type describing an installed companion package is named ClientInfo2. The name is unclear and tells a reader nothing about what the object is. Rename it to something descriptive, and have every use follow the new name, so the registry and keyboard code read clearly. Behaviour must not change.

ClientRegistry holds the current enhancement pack in a static field typed ClientInfo2 and returns it from getCurrentClient. While scanning installed applications, it builds one from a package whose name contains "emoji", passing the package name and the "tier" meta-data value. If there is no meta-data, the tier is 1. The class itself only carries packageName and tier, and its doc already calls it an installed package of the product family. The "2" suffix adds nothing, so I'm renaming it to ClientPackage, which matches that description. I'm keeping it in the same client package rather than merging it into the registry or putting accessors in front of its public fields. That way this stays a pure rename.

The field type, the getter's return type and the constructor call in ClientRegistry all change. The class file moves to the new name. EmojiKeyboardManager needs its import and its three local declarations updated. I'll still search the project for any other reference to ClientInfo2, for example in tests or reflection strings. No logic changes. A test should confirm that an "emoji" package with no meta-data still gives tier 1, and that theme packs are still collected.